Word suggestions in the alternate keyboard's strip do not show up reliably. Requests made while the dictionary loads are handled off the main thread before loading is marked done, and later ones sit in the queue. Every queued request should be answered on the main thread once the dictionary is ready.

Today, when the loading thread finishes and after it rebuilds suggestions if maxLength is above zero, WordPredictor calls processCommands on that background thread and only then sets loaded to true. So listeners get called off the main thread. Meanwhile queueCommand only adds to pendingCommands. Once loading is done, I cannot see that anything drains that queue on its own, so a command queued late probably waits until something else triggers processing. I want loaded set first and the queue run afterwards. queueCommand should also trigger a run when loaded is true.

I post processCommands to the main looper rather than calling it right away. Callers such as LanguageKeyboard's constructor queue a command before their CandidateView is set, so a direct call would deliver results to a listener that is not wired up yet. Posting on the main looper also covers the loader's background thread. A Robolectric test should type on the alternate 5x5 keyboard, idle the main looper, and check that the strip draws suggestions and that a picked one completes the word.